When a frame is released in AudioResampler, the overlay toolkit is released and dropped, but the field cleared next to it is the wrong one. Channel.activeChannel is cleared when the overlay's render surface is what should be dropped. This leaves a stale surface reference and wrongly loses the active channel. The comments also describe a "session" that does not match what the code handles.

Right now releaseFrame checks SceneContext.overlayToolkit. If it is non-null, it calls release((byte) -37) on it, nulls it, and then nulls Channel.activeChannel. The active channel has nothing to do with the overlay toolkit, so releasing a frame discards it as a side effect. Meanwhile the render target the toolkit drew into, OverlayTarget.surface, stays referenced after its toolkit is gone. The fix is to clear OverlayTarget.surface in that branch instead of the channel. I am keeping the release, null-the-toolkit order, and the surface is only dropped when a toolkit existed.

resetCount still increments on every call. The early return for channelId < -100 still skips clearing pendingFrame. I am rewording the comments to talk about the toolkit and its render target rather than a session and channel. A test should check three things. First, with a toolkit present, release runs, and both the toolkit and the surface end up null while Channel.activeChannel is left untouched. Second, with channelId below -100, the counter still advances and pendingFrame survives. Third, I still need to check whether other callers relied on activeChannel being cleared here.